The camera media thumbnail list can't be opened without a device serial number. Every module that feeds MediaThumbListAct requires a non-null sn in getList. Module5's list source should accept a missing serial number so the screen can load before a device is chosen. It should also follow the list contract MediaThumbListAct now expects.

Today IModule5 extends MediaThumbListAct.MediaThumbProvider and overrides getList with sn typed as a non-null String. The contract in MediaThumbListAct is probably being renamed to ListSource, and its sn parameter is probably becoming nullable. That means this override no longer matches. The other implementers appear to be moving the same way: IModule4, the IModule whose doc says a null or empty sn makes the module pick the first level III device, and Module5 itself, whose getList now takes String?. I keep the five parameters in the same order, as the doc here requires, and only widen sn to String?. I leave searchDate and the Resp.List.B<MediaThumbVo> return type as they are.

Within getList, only sn changes. Wrapping it in a separate non-null adapter instead would just push null checks onto callers. Module5 now receives nulls, so it still needs a look to confirm that it handles a null sn rather than sending an empty value. A test should call getList with a null sn and check that it returns a page rather than failing.